Our fragments and custom views still wrap every findViewById result in an explicit cast to the view type. Those casts are noise, and newer tooling flags them as redundant. Clean them up across the app so view lookups read plainly and the warnings go away, with no behaviour change.

In FriendsFragment.initViews, the WCTitleView, the ViewPager and the PagerTitleStrip are each fetched with an explicit cast on rootView.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the assigned types exactly as declared. A wrong view type at an id still fails at runtime through the implicit cast. The same pattern runs through ProfileFragment, MainMenuFragment, ContactFragment, FriendListFragment, WCTitleView, WCHighScoreView and others, so I'm sweeping them all together for consistency.

Where a result is assigned to a field, the field's declared type drives inference. The code that sets up the listeners, text size and adapter stays the same. WCTitleView's comment mentions "the casts", so I'm rewording it to refer to the fields. This relies on the compile SDK having the generic signature, which I'll confirm. No new test is needed; a build plus a smoke run of each screen covers it.